The login screen's binding class no longer matches LoginFragmentViewModel. It still reads and writes fields the model does not have, such as account, pictureCode, submitEnabled, getCodeEnabled and modeSwitched, and calls click methods the model does not offer, such as onSubmitClick, onSwitchModeClick, onGetCodeClick and onWechatClick. Code that attaches the model through the generic setVariable call also gets nothing, because that call is not handled. The screen needs to bind to the model's current fields and methods in both directions, and it needs to accept the model through setVariable, so that login works again.

Today the login binding expects a view model shape that has since changed. Three of the inverse listeners push edited text back into viewModel.account, viewModel.password and viewModel.pictureCode. executeBindings reads those fields together with submitEnabled, getCodeEnabled and modeSwitched. The click listener classes forward to onSubmitClick, onSwitchModeClick, onGetCodeClick and onWechatClick. The model now exposes phone, password, smsCode, loginEnabled, termsChecked and accountMode. Its handlers are login, switchLoginMode, sendSmsCode and onAgreementClick. Against that model the current binding cannot bind at all. The class also has no setVariable override, so a caller that sets the view model by its variable id gets false back and the model is never attached.

I retarget every model access onto the new names and keep the slot layout exactly as it is. accountEdit's round trip and slot 4 (dirty bit 0x10) now go to password. passwordEdit and slot 1 (0x2) go to phone. pictureCodeEdit and slot 0 (0x1) go to smsCode. Slot 2 goes to loginEnabled, slot 3 to termsChecked, and slot 6 to accountMode. The field-to-view pairing probably follows the current layout expressions. I want to check it against the XML rather than trust the old view names, because those names are unclear against their new targets. The four click forwards move to login, switchLoginMode, sendSmsCode and onAgreementClick.

I could rename the view fields and local variables so they read naturally, for example calling accountEdit something about passwords. I keep the public view fields, the listener names and the local variable names unchanged instead. Other code may reach the views through those public fields, and renaming them would widen the change without fixing anything. The dirty masks also stay as they are: 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1c0 each still pair one slot bit with the new-model and refresh bits. Only the comments naming the model fields change, so they describe what the code now reads.

For setVariable I follow the convention the sibling bindings are getting. Id 15 is the "viewModel" variable. It casts to LoginFragmentViewModel, calls setViewModel and returns true, and any other id returns false. It still needs a look that 15 really is the generated BR id for viewModel in this module. The phone-binding class relies on the same number, so a mismatch there would break both screens.

Edge cases stay as they are. Each inverse listener still returns without effect when the view model or its field is null. Passing a null field to updateRegistration still drops the listener from a previous model, so an old model's field stops triggering rebinds after a swap. The accountMode branch still computes the GONE/VISIBLE pair and its negation from a single get(), so both login modes toggle together. The cast in setVariable throws if a caller passes the wrong type under id 15, which is the expected failure. Beyond this class, the layout XML and the fragment that creates the binding probably need to agree with the new model. Anything that called the old handler names needs checking as well.

A test should pin the round trips. Typing in accountEdit should land in password, typing in passwordEdit in phone, and typing in pictureCodeEdit in smsCode. Setting each model field should refresh the matching view after executePendingBindings. setVariable(15, model) should return true and leave the binding showing that model. An unknown id should return false. Each clickable view should invoke its new handler once. Replacing the model, or setting it to null, should stop the old model's field changes from causing rebinds.